The numeric value classes have misleading names. The class that holds xs:double values is not the one called DoubleValue, and DoubleValue actually holds xs:decimal. Time and gDay values are similarly swapped. Class names should match the XQuery types they represent, so call sites stop being confusing.

Today `NumberFunction` builds every result with `DoubleValue2`. That covers the NaN for a missing or null argument, the string conversion for nodes with type code 347, and the plain `asDouble()` path. `DoubleValue2` is the real double class. The class called `DoubleValue` wraps a BigDecimal: negate uses it for code 304, and the seconds functions use it for their decimal results. The naming is simply crossed. I'll move the decimal class to a decimal name and give the double class the freed `DoubleValue` name. The renames have to happen in that order so that the names never collide. Behaviour in this function stays the same: NaN on missing input and on a failed conversion, and a double otherwise.

Every other constructor call has to follow. That includes `NegateFunction`, `FloatValue`'s arithmetic, `DoubleLiteral`, typed-node value construction (where the 338 and 343 time and gDay classes are also swapped back), the duration classes, and the seconds functions. Tests should check four things. `number(())` and `number("abc")` give NaN. `number("1.5")` yields an xs:double. The seconds extractors still return an xs:decimal such as 5.25.